In the native library interface, the parameters of belbeToGetLBAMapping are named args and enmGetPageMapResult. Every other method uses inArgs and outResult. The odd names make the interface harder to read and suggest a different contract that does not exist. Rename them so all methods are consistent.

IEnmLibrary extends JNA's Library and declares each native entry point with an input struct and an output struct. The methods near belbeToGetLBAMapping, such as belbeToGetVersion, belbeToScanInit, belbeToGetDriveInfo and belbeToDoReadLog, call these parameters inArgs and outResult. belbeToGetLBAMapping alone uses args and enmGetPageMapResult. The second name points at a "page map" concept, which is unclear next to the LBA-mapping name and the GetLBAMappingResult type. The fix is to rename the two parameters to inArgs and outResult.

Parameter names in a Java interface are not part of the method signature, and JNA binds native functions by method name and argument types, not by parameter names. So this is a readability-only change. Callers and implementations keep compiling and behaving the same, and I expect nothing else needs to change. An existing test that calls belbeToGetLBAMapping should still pass unchanged. A new test adds little, because the native binding cannot see parameter names.